The quiz screen has three problems. During the 1500 ms pause after an answer, the True and False buttons still respond, so a second tap is scored again and the totals come out wrong. If the questions fail to load, the loading indicator spins forever and nothing is shown. If the quiz has no questions, the screen can crash. Each question should be scored exactly once, whatever extra taps happen before the next question. A failed or empty load should hide the loading indicator and show a clear "Something went wrong! Please try again" message.

Right now both answer listeners set `type` to "true" or "false" and call `checkAnswer()` on every tap. The scoring happens at once and the move to the next question comes 1500 ms later, and the doc comment says outright that the buttons stay clickable during that delay. A double tap therefore scores the same question twice. On loading, the response handler catches only `JSONException`. The comment beside `questions.get(flag)` already warns that an empty list throws `IndexOutOfBoundsException`, which that catch misses. The Volley error listener is empty, so a network failure leaves `loading` visible.

For the taps, I could disable the buttons and re-enable them when the next question appears. But `type` already holds "the answer for this question", so I'll use it as the guard: each listener acts only when `type` equals "". This depends on `type` starting as "" and being reset to "" exactly when the next question is displayed. I still need to confirm that reset in the advance code, and that the first question starts with an empty value. Otherwise the first tap would be ignored, or every tap after the first question would be. I'll update the doc comment to say that taps during the delay are ignored.

For loading, I'll widen the catch to `JSONException | IndexOutOfBoundsException` instead of adding a separate empty check. That keeps a single failure path. The `return` inside the try is skipped when the exception is thrown, so control reaches the catch. Both the catch and `onErrorResponse` will hide `loading` and show a red Snackbar reading "Something went wrong! Please try again". That requires the Material Snackbar import, and the material library is probably already a dependency, though I should check. I also want to log the Volley error, so I need to confirm `Log` is imported.

Tests should pin down that two quick taps on True, followed by idling 1500 ms, land on "Question No. 2/6" with `correct + wrong` equal to 1. They should also check that both a failed call and an emptied quiz table produce the Snackbar text and leave `loading` at `View.GONE`.